The builder hierarchy takes a BuilderContext, but that value only identifies which kind of record is being built, so the name misleads readers. The collection builder also produces a generic-sounding SetRequest. Names should say what these things actually represent, so the API reads clearly.

Every builder constructor takes a BuilderContext and passes it up to BaseBuilder, which stores it and hands it back through getContext(). Its only use that I can find is as a tag like BuilderContext.SIMPLE_RECORD, which newSpec passes when it builds a RequestBuilder. So it is really a record kind, and I am renaming the type to RecordKind throughout. I am keeping the field and accessor names (context, getContext) for now so that callers inside the package stay untouched. CollectionFieldBuilder parameterises BaseBuilder with SetRequest and returns new SetRequest(this) from build(). That class describes a set of ids plus time ranges, so it becomes IdSetSpec, in line with SimpleRecordSpec.

This is a pure rename with no behaviour change. All the subclass constructors have to change with it: DefaultCollectionFieldBuilder, MapBuilder, the Abstract* builders, and the rest. The enum or class itself and the SetRequest class file also have to be renamed. Compilation is the main check. A test should confirm that build() on a DefaultCollectionFieldBuilder returns an IdSetSpec carrying the ids and items that were set.